Several names in the launcher code mislead readers. The static boolean that tells whether the Wi‑Fi hotspot is fully enabled is named as if it held an SSID, even though it is only a true/false flag and other screens and the tests read it. The message handler field is misspelled in both the launcher and the share activity. A local flag in the message handling code is named like a member field. These names are wanted to say what the values mean, with no change in behaviour, so that the AP‑mode logic is easier to follow and to test.

In the launcher, `m_apSSID` is a public static boolean. It becomes true when the enable‑AP task reports `ZKWifiAP.WIFI_AP_STATE_ENABLED`, and false otherwise. It is read in two places. The first is when the SSID is resolved: if `wifiInfo.getSSID()` is null and the flag is set, the random SSID is used and the AP preference is turned on. The second is when the file list is built: the file server entry is skipped in AP mode, because the phone cannot reach it. The name suggests a string or an SSID value, but what it really holds is "the hotspot is fully enabled". ZKWifiActivity already carries a comment saying it is set only when the state is ENABLED and not while it is ENABLING. So `m_apEnabled` names the meaning correctly.

The handler field `mMessageHander` is a typo. It appears as a field in the launcher and in ActionSendView. In both it is assigned a new `MessageHandler` and passed into the `LauncherServer` constructor, and in the launcher it is also used with `Message.obtain` and `sendMessage` after the network checks. I am renaming it to `mMessageHandler`. The value and every use stay as they are. Inside `handleMessage`, the local `mUseVideoClass` carries an `m` prefix even though it is a plain local. It is set when a video or audio item has negative size, meaning the size is unknown, and it chooses `VideoPlayer`. Renaming it to `useVideoClass` keeps that streaming fallback exactly as it is.

I am choosing a plain rename over anything deeper, such as wrapping the AP flag in an accessor or turning it into an enum state. Other classes write to it directly. ZKWifiActivity sets it from `wifiStatus`, the test base resets it, and ZKWifiAPTest polls it. Changing its shape would widen the change and risk altering timing or semantics, and the goal is only clearer names. It stays a public static boolean with the same default of false, so every external reader only needs its identifier updated.

Since this is a rename, the main risk is a missed reference. The compiler will catch Java uses of the old field names. But the comment in ZKWifiActivity's `taskFinishCallback` mentions `Launcher.m_apSSID` in prose, and that needs updating by hand so it does not point at a name that no longer exists. I also have to find every writer and reader of the flag: the launcher's enable‑AP branch, SSID check and file‑list check, ZKWifiActivity's status update, LauncherTestBase's reset, and ZKWifiAPTest's wait and assertion. Other places, such as string lookups or reflection on the old name, probably do not exist, but a project‑wide search for both old identifiers is still worth doing. The `m_randSSID` field keeps its name, because it really is an SSID.

Behaviour to keep: the null‑SSID branch still runs only when the hotspot flag is true. The file server entry is still left out in AP mode. The enable‑AP result still starts the `LauncherServer` on port 8082 with the renamed handler before `showSmartshow()` is called, and any other result clears the flag.

For tests, the existing ZKWifiAP tests already cover the important path once they use the new name. After starting the display with the hotspot state set to 13, they wait for the flag and then expect the local server on port 8082 to return a listing. After the Wi‑Fi activity toggles the hotspot, they assert the flag is true. The test base has to reset the renamed flag to false so that state does not leak from one test to the next. No new assertions are needed. A clean compile plus these tests passing shows the rename is complete.